The connect screen in the Bluetooth monitoring flow has three small faults. When there is no internet and the user taps connect, a toast appears but the connect button stays disabled, so they cannot try again without leaving the screen. The shrink-back pulse on the device icon scales around the wrong point when the icon is not square. Stopping discovery can crash on devices with no Bluetooth adapter. All three should behave correctly.

In the onClick handler of connectButton, the button is disabled so that a second tap cannot send a second request. Its comment lists the places where the button is enabled again: a missing user id, a failed 11011, and the end of the connection. The offline branch of the user-info request only calls ToastUtil.show with no_internet_title, so the button is left disabled for good. The fix is to call setEnabled(true) in that else branch and add "when offline" to the comment in onClick. I re-enable it in the place where the request is given up, not in onClick, because onClick cannot know whether a request actually went out. A test should turn off connectivity, tap connect, and check that the toast appears and the button is enabled again.

The scale-up branch of the icon animation uses px and py as its pivot. The scale-down branch passes icon.getWidth()/2 for both pivot coordinates, which is a copy slip, so the y pivot should come from getHeight(). stopDiscovery calls bluetoothAdapter.isDiscovering() with no guard. The adapter is probably null on hardware without Bluetooth, or before it is set up, so I add a null check. The discovering flag is still cleared every time, as its comment says. A test should call stopDiscovery with no adapter and check that nothing throws and the flag is false.